In the subway time screen, the local variables in initView are named row1, row2 and row3. Nothing in those names says which station each one is. A reader has to trace each intent extra to work out which is the current station, which is the previous one and which is the next one. Give the names meaning so the screen setup reads on its own, with no change in behaviour.

Today initView looks up three StationDTO objects through presenter.callStationCodeDATA, using the "stationcode", "prevcode" and "nextcode" intent extras. It stores them as row1, row2 and row3. row1 sets the title, the line colour on topLineParentView and the line icon. row2 fills the previous-station name and FR code. row3 fills the next-station name and FR code. The names look like database cursor rows and tell you nothing about what each object means, so the code is easy to misread. Swapping prev and next, for example, would not look wrong. I'll rename them station, prevStation and nextStation to match the extras they come from.

This is a rename only. Every lookup, setter call and argument stays the same, including the false flag passed to LineDetailUtil.getLineIcon. Any null handling around callStationCodeDATA results is also left as it is. The same kind of cleanup is happening in other activities, such as stepText becoming lineIcon and key becoming checkedItem, so this fits that effort. There is nothing new to test. The existing behaviour is what should stay pinned: the title shows the current station's name, and the previous and next labels show the matching stations' names and codes.